The favourites button on the Suzuki screen gets out of sync with what is saved. It decides between add and remove from the menu's own checked state, which starts fresh every time the menu is built. After reopening a model that is already a favourite, a tap adds a second copy instead of removing it. The favourites table should instead hold at most one entry per model, and a tap should remove a saved model.

Sharing a screenshot has problems too. It can overwrite an earlier shared photo. It carries on after a failed write. It labels a JPEG as PNG. The gallery leaves image streams open. Sharing should produce a fresh, correctly typed file.

In onOptionsItemSelected the favourites branch opens a writable database through a new DBHelper. It then checks item.isChecked() and calls deleteFavs or addFavs. The checked flag exists only on the MenuItem that onCreateOptionsMenu inflates from menu_main, and nothing reads carslist to set it. So on a new menu instance the flag starts wherever the resource puts it, regardless of what is stored. addFavs inserts a row with no check for an existing one, so adds made from different menu instances leave several rows for the same model.

The table is the real record of favourites, so the decision should come from it. I will count rows in carslist where item matches this.item using DatabaseUtils.queryNumEntries on the connection that is already open, and delete if the count is above zero or add otherwise. Another option is to sync the checked flag from the table when the menu is created. That still leaves the toggle trusting a flag that can drift, and the insert would still be unguarded. Querying at tap time covers both problems. It also means addFavs only runs when no row exists, so I will update its comment to say that. The connection is opened before the query and addFavs and deleteFavs close it, so the lifecycle stays the same. The same fix goes into the other brand activities, and I should check that they all use the same column name and key.

In the share path, the file name comes from random.nextInt(10000). A repeated number deletes an older photo with the same name. I will keep drawing until new File(dir, "photo-"+rand+".jpg") does not exist, so earlier shares are kept. The existing delete-if-exists check then only matters in an unlikely race, and I will leave it alone. The write currently swallows every exception and still goes on to scan and share a file that may be empty or missing. I will switch to try-with-resources so the stream is closed on every path. On failure I will turn off the drawing cache on llViews and return without sharing. That probably matches what the normal path does after sharing, but I need to confirm it so the view is not left with the cache on. The bitmap is compressed as JPEG at quality 100, yet the intent says image/png, so receivers may mishandle it. The MIME type should be image/jpeg.

The gallery loop decodes each asset with BitmapFactory.decodeStream and never closes the stream. I will close it right after decoding. A stream that fails to decode still gets closed, because the decode returns null rather than throwing, and the ImageView is still added as before.

Tests should cover several cases. With an empty table, two taps leave one row and then none. Opening the screen for a model that is already saved, from a fresh menu, and tapping once removes the row rather than adding a duplicate. Repeated adds never leave two rows for one item. For sharing, pre-create some photo files and confirm that a share does not overwrite them. Make the output stream fail and confirm that no share intent is sent. Check that the intent type is image/jpeg. How the icon is shown when the menu is first created still needs a separate look.